The view models, adapters and dialog fragments still expose Java-style getters and setters: getProgress(), getMembersGPSMLD(), setListner and the like. Kotlin callers have to use method-call syntax instead of properties. I want these exposed as idiomatic Kotlin properties and every caller updated to match. Screen behavior must stay exactly as it is, including filtering, progress display and the tap-to-return result.

This screen calls viewModel.getProgress() to hook up the progress indicator. It calls viewModel.getMembersGPSMLD() both to observe the member list and to read its current value when the search box filters. It calls adapter.setListner { } for the tap handler. The backing classes are probably being turned into Kotlin with public properties, so I switch these call sites to viewModel.progress, viewModel.membersGPSMLD and an assignment to adapter.listner. A leftover getter would no longer compile, and these names only work if the new properties really are called that. The adapter keeps the misspelled "listner", so the assignment has to use that spelling.

Behavior stays the same. A blank query restores the full set from the LiveData value, and nothing shows if no value has arrived yet. A non-blank query does a case-sensitive match on nickname or userid digits. The listener still checks GspUtil.isLocServiceEnable before returning a result. The same rename hits JoinGroupActivity, GroupSetOfficeActivity and DriveMapActivity, including the MessageDialogFragment content and sureListener. A test is mainly a successful compile, plus checking that search filtering and the location-service gate on the listener still behave.